Animated GIFs across the app still go through a local FileDrawable type: the paging GIF holder in the dynamic feed, the animated checks in sticker, vote, love and dynamic-create screens, and several download-then-display paths. The app should use the standard GIF drawable from the android-gif-drawable library everywhere, so GIF decoding, frame counting and pausing behave consistently and the custom type can go.

In the GIF item holder, the pager keeps a list of FileDrawable instances. collectGifs walks pageViews, reads the drawable off each imvGifContentWifi ImageView, and keeps the ones that are FileDrawable. pauseGifs then pauses each drawable for which canPause() returns true. Elsewhere the code builds a FileDrawable from a File only to read getFrameCount() and check for more than one frame. I am moving all of this to pl.droidsonroids.gif.GifDrawable, which the sticker fragment already uses through GifImageView. That keeps a single GIF library instead of a second wrapper type with nearly the same API. In this file the change is just the import, the list's element type, and the instanceof check and cast. GifDrawable still supports canPause and pause, so the pause logic stays as it is. The risk is the instanceof filter. If any page view still holds a FileDrawable, collectGifs will quietly skip it and that GIF will never pause. So every place that sets the drawable has to build a GifDrawable too.

The other files need matching edits. Each frame-count check becomes getNumberOfFrames() > 1, with the same exception fallback to "not animated". The Glide loads that feed a File target move to downloadOnly, and the obscure kq.c(context).a(url).a(...) call becomes Glide.with(context).load(url).downloadOnly(...). A test should check two things: after the feed loads a GIF, pauseGifs actually pauses it, and a single-frame file is still reported as not animated.